When one seal's title has a bad highlight span, for example a start offset after its end offset, only that seal should fail to open, with error code 31000405. The other seals in the same session must still open normally. One badly configured seal should not stop the rest of the signing flow.

An SealSignObj carries a title together with titleSpanFromOffset and titleSpanToOffset. Those offsets mark the part of the title to highlight when the signature dialog opens. A reversed span, from 2 to 1, is probably not checked per seal today. It likely surfaces as an exception while the title is being styled, or it leaves shared dialog state broken, so the next showSignatureDialog call for a valid seal also fails. What I want is for showSignatureDialog(index) to check that seal's span before it builds anything. If the span is invalid, it returns 31000405 and touches no shared state. Rejecting the seal in addSignatureObj would be the other option. It would move the failure to configuration time, but the span only matters when the dialog opens.

The edge cases are reversed offsets and offsets beyond the title's length. A seal without a title should skip the span check entirely. I will pin the behavior with a test that adds a titled seal with the reversed span at index 0 and a plain seal at index 1. Opening index 0 must give 31000405, and opening index 1 afterwards must still return 0.